The entity tests contain a check that does not test any behaviour. It only asserts the default attribute values for the Forgefather, the Haematite Husk, the rocket and the player: health, armor, follow range, skill, fuel and similar. This duplicates registration data and fails whenever a value is retuned. We want a leaner suite that only asserts on how entities behave, so balance tweaks don't cause spurious failures.

`mobAttributes` spawns a `ForgefatherEntity`, a Haematite Husk and a `RocketEntity`. It then asserts a long list of starting numbers, such as 400 health and 12 armor on the Forgefather, 30 health on the husk, a rocket level of 1, and an `OXYGEN_TANK_LEVEL` of 20 on the player. None of these exercises logic. They are a snapshot of the attribute defaults, so any rebalance breaks the test without exposing a bug. Updating the numbers would only move the snapshot forward. The better fix is to drop the test and rely on the behavioural tests that already depend on these values indirectly, such as `bossSkillHitsNearbyPlayer`, which stays as it is.

This fits the wider cleanup across the suite. Overlapping tests are being folded together: the airless-planet health check moves into the suit test, and the melee damage checks move into the lightsaber test. Thin extra assertions are also being dropped. Once this test is gone, some helpers may no longer be used, including `val`, the static attribute constants such as `SANITY`, `LOCATION`, `ROCKET_LEVEL`, `RIM` and `SPACE_AREA`, and the imports for `RocketEntity` and `LivingEntity`. I still need to check what the remaining tests reference before removing any of them, so the file keeps compiling cleanly. Nothing new needs testing here. The remaining entity tests should simply keep passing.